Two native channels that Flutter pages call have no tests. One lets Dart add an event to the device calendar with a reminder. The other lets a user rate a searched item as helpful or not helpful. Nothing today checks what these calls actually do. That includes which event is written, whether its reminder matches the requested alarm time, whether an incomplete request is refused, whether a "helpful" rating reaches the backend, and whether "not helpful" asks the user why instead of reporting at once. These behaviours should be covered so that a regression in either channel is caught.

The Flutter channel test class opens a Flutter page in its setup and drives each native channel through a `call` helper, the way Dart would. It already covers account and payment paths, such as the cancelled payment returning 104. Nothing exercises `calendar_add_event` on `native_widget_channel` or `feedback_is_helpful` on `single_out_recognize_method_channel`. I want one test for each, kept in this class so they reuse the page setup and the helper.

For the calendar, the production code probably goes through the content resolver under `CalendarContract.AUTHORITY`. The plainest way to observe it is to install a small ContentProvider at that authority with `Robolectric.setupContentProvider`. A query returns an empty `MatrixCursor` with the requested projection, so the device looks as if it has no calendar account and no existing event. Each insert is recorded as a pair of the URI's last path segment ("events", "reminders" and so on) and a copy of the values. The provider returns an appended id so the caller can chain the reminder onto the event. I clear the query from the URI before appending the id because the calendar code probably adds sync-adapter parameters. Delete and update do nothing. Mocking the resolver would tie the test to call order. The provider only checks what ends up stored, which is the outcome I care about.

The calendar permissions have to be granted on the shadow application first, or the channel would probably refuse or ask for them. The event map carries a title, start, end, note, and an alarm 1,800,000 ms before the start. The expected reminder is therefore 30 minutes. The write may happen off the calling thread, so I idle the main looper in a loop until a "reminders" row appears, with a 10-second deadline. The test then asserts a single "events" row with the title, the note as DESCRIPTION and the start as DTSTART, and a single reminder with MINUTES of 30. I leave out any calendar-account row, since how the code creates one is its own business. The edge case is a map without "note". The call should fail, and the count of events must stay at one so a half-written event would be caught.

For the rating, I start a `LocalBackend` in a temporary folder and point `RpcServiceFactory.BASE_URL_PROPERTY` at it. I then count POSTs to the `h_cloud/client/feedback/error_report` path. A rating with `is_helpful` true should return true and, after the same looper-idling wait, produce exactly one report. A rating with `is_helpful` false should return true as well. It should also show a `ChoiceItemBottomDialog` so the user can pick a reason, and the report count should stay at one, because nothing is sent until a reason is chosen. The property is cleared and the backend stopped in a finally block, so a failure cannot leak the URL into other tests.

Neither test needs production changes beyond what these channels already do. I need the new imports: the calendar and content classes, `Manifest`, `RpcServiceFactory`, `LocalBackend` and the dialog type. Other test classes elsewhere follow the same backend-and-wait pattern, so this one stays consistent with them.

The tests should pin down the stored event fields, the reminder minutes derived from the alarm time, the refusal without a note, one report for "helpful", and a reason dialog rather than a report for "not helpful".